The calendar intent in CalendarIntents fills its extras with hard-coded string keys such as "title" and "beginTime". These only work because they happen to match the framework's names. The insert-event intent should use the platform's documented calendar contract keys, so calendar apps reliably pick up the title, begin time, end time and all-day flag.

Today the method builds an ACTION_INSERT intent with type "vnd.android.cursor.item/event". It sets a one-hour end time after startTime, then puts "title", "beginTime", "endTime" and "allDay" as raw string extras before starting the activity. These literals are fragile: nothing ties them to the framework's contract, and a typo would silently drop data. The same cleanup is being done across the project, where raw MediaStore and Contacts column strings and magic numbers give way to provider constants. Here I use CalendarContract.Events.TITLE and the EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY extras, and import android.provider.CalendarContract.

The constants' values should match the current literals, so behaviour probably stays the same. One thing needs a look: CalendarContract needs API 14. I should check the project's minimum SDK before relying on it. A test should check that the started intent carries the title, the begin time, an end time one hour later and the all-day flag under these keys.